The ringtone picker's list of bundled MP3 sounds comes from a separate ResourceTable class instead of the app's generated R resources. That class should go away, and the list should still show every raw MP3 the app ships, read straight from R.

Right now getMp3ResourceNames reflects over the public fields of ResourceTable.Raw. It resolves each field name to a raw resource id, reads the stored file path through TypedValue.string, and keeps the name when the last path segment ends in ".mp3". ResourceTable duplicates what the build already generates in R. Leaving it in means two sources of truth that can drift apart, so sounds may go missing or stale names may fail to resolve. I'll point the reflection at R.raw.class.getFields() and drop the ResourceTable import. R is already imported, and the rest of the loop is unchanged.

One edge case remains: a single try wraps the whole loop, so one failing field stops the scan and returns only the names found before it. The switch doesn't change that behaviour. I still need to look at other callers of ResourceTable in the project, since that class probably gets removed too. A test should check that the returned names match exactly the raw resources whose files end in ".mp3".